Reading the sorted toggle list can run at the same time as a reset or a toggle lookup, because these paths do not share one lock. A reset can then clear the loaded toggles while the list is being built. All access to toggle state should be serialized on a single lock.

The `sortedToggles` getter lives in the `PersistentToggleFactory` companion, so its `synchronized(this)` locks the companion object, not `FeatureManager`. Meanwhile `getToggleByType`, `isToggleEnabled` and `reset` rely on `@Synchronized` together with `@JvmStatic`. There the monitor is probably the class object rather than the `FeatureManager` instance. So the getter can walk the toggles while `reset` clears `loadedToggles` and changes `syncState`. I still need to check which monitor any other synchronized code in this object uses.

I'll drop the annotations and use explicit `synchronized(this)` blocks on the object. The getter will lock on `FeatureManager` by name. Keeping `@Synchronized` and locking on the class from the getter would also work, but an explicit lock on the instance does not depend on how the static wrapper is generated. Turning `reset` into an expression body means its return type comes from the last statement in the block. I need to confirm that is still `Unit`, so Java callers keep a void method. A test should run `reset` alongside repeated reads of `sortedToggles` and expect no concurrent-modification failure. It could also check that both paths hold the same monitor.